The find-similar list misbehaves during paging and scrolling. If I pull to refresh while a load-more is still running, the late response can append an old page onto the fresh results. If a load-more fails, the next attempt skips a page. When a later page comes back empty, the "no results" layout covers rows that are already on screen. Scrolling quickly makes recycled rows flash or keep another item's picture. I want each response applied only to the request it belongs to, and each row to show only its own image.

Right now `req_data` reads the shared `pageNum` field inside every callback. It does not record which page the request was for. A refresh probably resets `pageNum` to the first page and a load-more probably increments it. So a response can be judged against whatever `pageNum` is when it arrives, not the value it was sent with. A load-more response that lands after a refresh reset `pageNum` to 1 is treated as the first page: it clears the list and calls `notifyDataSetChanged`. A refresh response can also be treated as a later page and appended.

My fix is to capture `pageNum` in a final local `page` when the request starts and base every decision on it. In `onSuccess`, if `page > pageNum`, a refresh has started since this request went out, so I drop the response. The first-page branch and the `ORIGINAL_PAGE` comparison then use `page`. I considered adding a request counter or cancelling the Retrofit call. But the page number already identifies the request, and comparing against the live field is enough to catch the refresh case. I keep the existing behaviour of clearing the list on page one before the status is checked; the comment there documents that a refresh always drops the old rows. I do add an adapter notify straight after the clear. Without it, when the status or data check fails, the adapter keeps showing rows that have already been removed from the backing list.

For an empty page with status 200, the code currently always makes `layout1` visible. That should only happen when nothing is loaded. So visibility will depend on `list.isEmpty()`, and `finishLoadMoreWithNoMoreData` stays as it is. On the two failure paths, a failed load-more leaves `pageNum` already advanced, so the next load-more asks for the page after the one that failed. I will roll `pageNum` back to `page - 1`, but only when `page > ORIGINAL_PAGE` and `page == pageNum`. That second condition stops a stale failure from undoing a newer refresh or a later load-more. The existing shimmer-hiding check on those paths still reads `pageNum`, and I'm leaving it alone.

The image problem comes from the adapter calling `Glide...into(new SimpleTarget<Bitmap>())` on every bind without keeping the target. When a holder is rebound, the earlier request keeps running and later writes its bitmap into the reused `recImg`. I'll store the target on `BindingHolder` and clear it, along with the view itself, before starting the new load. I'll also override `onLoadCleared` to put the placeholder back, so a cleared row never shows a bitmap Glide may be recycling. Clearing a null target on the first bind should be harmless, but I still need to check that against the Glide version in use.

Separately, I'm turning the anonymous `DefaultRefreshHeaderCreator` into a lambda. I'm renaming its parameter to `headerContext` so it is obviously the header's context and not the controller's `context` field. The behaviour stays the same, including the global side effect that the comment already warns about.

Tests should cover these cases. A page-2 success arriving after a refresh has reset `pageNum` must leave the list untouched. A failed page-3 request must bring `pageNum` back to 2, while a failure for an older page must not change it. An empty later page must keep `layout1` hidden while rows exist, and an empty first page must show it. On the adapter side, binding a holder to item A and then quickly to item B must end with B's image or the placeholder, never A's bitmap.